The binding class for a country row is called RequestQueue, and its fields have names like delivery, finishedListeners and cacheQueue. None of these say anything about the row's views. I want the class and its fields renamed after the views they hold, so the server-selection and adapter code is readable and safe to change.

Right now ServerSelectHandler takes its rowBinding as an app.ui2.RequestQueue. SelectServerAction and CountryAdapter use the same type. The adapter builds it from the inflated views (root, arrowIcon, banner, mainLayout, card, flagIcon, countText, nameText, and so on). The field names have nothing to do with those views, so reading something like binding.cacheDispatcher.text forces me to work out which view it points to. I'm renaming the type to ItemCountryBinding, which matches how Android view bindings are normally named. I'm also renaming its fields to say what they hold: mainLayout, tvCountryName, ivFlag, tvHeader, adLayout, tvCount, cardCountry, ivCountryArrow. I prefer a plain rename over wrapping the old class, because a wrapper would keep both sets of names around.

This is meant to be a pure rename with no change in behaviour. The constructor argument order stays the same, and the adLayout cast to ConstraintLayout is untouched. In this file only the import and the constructor parameter type change. The class itself and any other code that uses it still need to be updated in the same pass so everything compiles. The compiler will catch anything I miss. For testing, the useful check is that a country row still binds its name, flag, count and description correctly, and that tapping a server still selects it, or deselects it if it was already selected.